The event-bus wrapper names its subscribe and unsubscribe helpers `postWithFallback` and `postSticky`. Those names suggest posting events, not registering subscribers, so lifecycle code in DiscoverListFragment and other components reads as if it posts events on attach and detach. The wrapper's names should say what the calls do.

In onAttach, DiscoverListFragment calls EventPoster.postWithFallback(this). That helper checks EventBus.getDefault().isRegistered and, if needed, registers the fragment as a subscriber. In onDetach it calls postSticky(this), which only unregisters. The behaviour is correct, but the names mislead badly. "postSticky" sounds like EventBus sticky posting, and the wrapper's own doc comments have to explain the mismatch. I'll rename them register and unregister, keep the isRegistered guard in register, and give the parameter the name subscriber. I'm renaming instead of calling EventBus directly at each site, because the wrapper keeps the double-registration guard in one place.

Every caller has to move in the same change, or the build breaks. That covers the other fragments, the dialog fragment and the view, which pair the calls across onAttach/onDetach, onCreate/onDestroy, onAttach/onDestroy, onViewCreated/onDestroy or onAttachedToWindow/onDetachedFromWindow. Behaviour stays the same. A test should check three things: calling register twice is harmless, subscribers receive events after register, and they receive none after unregister.